The tests for the new-dimension wizard open wizard dialogs on the shared default display, and nothing closes them once a test ends. Open shells pile up across tests and can leak state into later tests. Each test should finish with no dialogs left open.

NewDimensionWizardTest gets a single Display once, in its @BeforeClass setup, after checking that DISPLAY is set. Each test builds the wizard in its dialog, fills in its fields and picks an analysis dimension type. There is no per-test cleanup, so whatever shells a test opens stay alive on that shared display. A later test can then find stale dialogs, focus can end up on the wrong window, and resources are held until the JVM exits.

I'll add a JUnit @After method that disposes every shell returned by display.getShells(). Closing each dialog inside each test would be easy to forget and would be skipped when an assertion fails partway through. @After runs even after a failure. Going over all shells also catches nested or error dialogs, not only the wizard's own. I should check that getShells returns an array and not a live list, so disposing while looping is fine. I also want to confirm the teardown is harmless when the assumption skips the class. A useful test would check that no shells remain open after a test runs.